Several activities name their variables after the type rather than the meaning. The search screen keeps its category tags in a list called strings, even though the list holds DictionariesInfo entries. The adapter callback takes a parameter named s. This makes the key-to-hint mapping and the click handling harder to follow. The wanted outcome is the same behaviour everywhere, with names that say what each value is: the search tags, the tag being rendered, and so on. The comments should refer to them by those names, so that readers and reviewers stop having to work out what a vague name holds.

SearchActivity builds a list named strings with four DictionariesInfo entries. Their keys are search_consultant, search_article, search_questions_and_answers and search_course_video, and each pairs with a localized label. That list feeds a TagAdapter whose getView receives each entry as s and sets s.getValue() on a TextView. The tag click listener then reads strings.get(position).getKey() into the search_from_key bundle extra, along with the index and the search text. The name strings is misleading on two counts: the elements are not strings, and they are the search category tags that SearchResultActivity switches on.

I'll rename the field to tags and the getView parameter to tag, and update the comment in onTagClick that says position always indexes this list. The comment is worth keeping but would be stale with the old name. I could have introduced a wrapper type or pulled the tag setup into a helper, but the goal here is readability alone. A pure rename keeps the risk near zero and fits the same cleanup across the competition activities. There, strings becomes titles, the observer results s and t become competition, and s and s1 become teamName and school.

The only real edge is shadowing. The parameter tag must not clash with an existing field or an outer variable named tag or tags in the activity, and I need to check that no other member already uses those names. Bundle keys, the adapter's source list, and the order of the entries stay exactly as they are. The index passed as search_from_index therefore still lines up with the key.

No behaviour changes, so a test only has to confirm the mapping still holds. Tapping each tag position should send the matching key and index to the result screen, and each tag should show its localized label. A compile plus a quick manual tap through the four tags is probably enough.